The app-start harness can replay push messages, push tokens, event-channel listens and due work, but it cannot replay anything from the beacon side. It also gives no view of what the app sends to its servers. I want to feed in BLE advertisements as the radio would receive them, given as address, RSSI and raw scan record in hex. I also want to mark the end of a scan cycle so ranging and monitoring results get produced. Every request that reaches the servers should be printed. Without this, beacon-triggered behaviour and the network traffic it causes cannot be exercised or observed from a script.

Right now the start test builds MainActivity under Robolectric and reads script lines. It dispatches on the first word: listen, push, token, run, or "unknown line". After each line it idles the main looper and prints any new notifications. Nothing in it touches the beacon stack. The app's outgoing requests go wherever they are configured to go, and the test neither captures nor reports them. So a scripted run cannot show the one chain I care about, where a beacon is seen, a region is entered and a request is sent.

I'll add two commands. "scan ADDRESS RSSI HEX" decodes the hex into bytes with a small helper that parses two characters per byte, then passes the bytes to BeaconService.onScanRecord along with the context, address and parsed RSSI. "cycle" calls BeaconService.endCycle. Those entry points probably need adding or checking on the beacon service side, since the test calls them as statics. I'm injecting at the scan-record level rather than faking a Bluetooth adapter. That way the real parser and ranging logic run, and the script stays readable. The beacon library will likely refuse to start unless the device reports BLE, so before the activity is built I set FEATURE_BLUETOOTH_LE on the shadow package manager.

For the servers, I start LocalServer before the activity so the app's first requests are already caught. Pointing the app's endpoints at it probably involves configuration outside this test. After each line I print only the requests not yet printed, tracked by a counter, so each request shows up exactly once. Some of the work runs off the main thread: uploads, and the measurement scheduler, which now queues uploads and sends them once its service is connected. A single idle of the main looper can therefore miss results. After each line I idle, sleep 300 ms, then idle again. That is a pragmatic wait, not a guarantee, and slow work could still show up one line late.

Edge cases: the hex helper assumes an even-length string and ignores a trailing odd character. A malformed RSSI will throw, which is fine for a manual harness. The class stays named so the default run skips it, and the header comment lists the new commands and the printed server requests. A check should confirm that a known iBeacon advertisement followed by "cycle" produces the expected monitoring notification or server request. It should also confirm that repeating a line doesn't reprint requests from earlier lines.